The double-tap like effect still reads the heart animation model through its old property names: the heart identifier and the rotation value used for the drift-and-fade tilt. The model is being tidied alongside other feed code, which is moving from getter-style access such as getSource() to plain properties, and its fields get clearer names. Once that lands, this effect no longer compiles. The hearts should keep working exactly as before: one animation per tap, restarted only for a new tap, with the same tilt during the pop, the hold and the fade.

Today each heart in DoubleTapLikeEffect is wrapped in key(animation.heartId). That id also feeds onHeartStart and onHeartEnd. It keys the Animatable, which is remembered on the id plus position, and the LaunchedEffect that drives progress. It keys the isRemoved flag in the fly-to-target branch too. In the plain-like branch, the tilt comes from animation.rotationZ. It ramps to 30% over the first 2% of progress, holds there until 70%, then grows to the full value as textProgress advances. The model is probably getting a shorter identifier name and a name that says the rotation is the drift tilt, not a generic rotationZ. Every read here has to follow the new names.

I'm doing a plain rename rather than adding compatibility getters on the model. The surrounding work is removing accessor-style indirection; the feed player and screen switch from getSource() to source. Keeping old aliases would go against that. The semantics stay the same. The same value still keys the composition slot, the remember blocks and the effect, so a new tap still gets a fresh Animatable and a fresh isRemoved flag. Recomposition with the same id and the same isToTarget still doesn't restart the animation. The rotation formula keeps its 0.3 and 0.7 factors and its 0.02 and 0.7 breakpoints. Only the field it reads changes. The Chinese and English comments still mention heartId. They still read sensibly, though they could be updated to match.

Other callers that build these animation objects, or call onHeartStart and onHeartEnd with ids, probably need the same update; I'll search for heartId and rotationZ across the project. A test should pin down two things. Two taps yield two independent keyed animations, each calling start and end once with its own id. And the computed rotation angle at fixed progress points still follows the old curve.